The "My favourites" list shows stale data. After I favourite or unfavourite an article, or log in as a different account, the list keeps showing the old rows, including another user's favourites. It only catches up once the cached page is hours old. Also, "clear cache" in Settings doesn't touch these cached list pages: the size it reports ignores them, and they survive a clear. Lists should always show the logged-in user's current rows. Clearing the cache should really remove cached pages, and Settings should report zero afterwards, including when the screen is reopened.

Today BaseListFragment reads the first page through CacheManager under getCacheKeyPrefix() + mCurrentPage and shows it at once. It then looks at that file's lastModified via getFileStreamPath. If the file is younger than getAutoRefreshTime() seconds (four hours by default), it returns without asking the server. CacheManager writes each key with openFileOutput, so these pages live in the app's private files rather than its cache folder.

That causes both complaints. The cache key doesn't depend on who is logged in, and the freshness check skips the network. So a favourites page cached for one account is shown unchanged to the next account, and a favourite added or removed in ArticleDetailActivity doesn't appear until the four hours pass. Because the files sit outside getCacheDir, the Settings cache size doesn't count them, and clearing the cache leaves them in place.

I'm considering two fixes. I could put the user or token into the cache key, or invalidate the cache on login and on favouriting. Each would mean touching several call sites and would still leave the clear-cache gap. The simpler route is to keep showing the cached first page for instant display but always request the first page again, by dropping the early return. I'll also move CacheManager's storage into context.getCacheDir(), so whatever empties the cache folder removes these pages too. With no freshness check, the file-time lookup and the java.io.File import in BaseListFragment go. getAutoRefreshTime stays, because ArticleFragment overrides it, and its comment should say the list always asks again. The class doc needs the same wording change. readObject still has to return null when the file is missing, now checked against the cache-dir file.

One edge case is pages already saved in the old location. They simply won't be read any more, so the first visit after the change loads from the network, which seems fine. Another is that the cached rows still flash briefly before the fresh reply arrives. A wrong user's rows can therefore appear for a moment, but they are replaced right away.

In the tests, TestSupport only knows how to log in the demo account. I'll generalise it into a login(phone, pwd) helper and have loginDemo delegate to it. The favourites test should favourite through the real article screen's like button rather than calling HttpUtil.netAddFav directly, so it exercises the same path a user takes. It waits for the success toast, checks the list and the click into the article, then logs in as a second account and expects an empty favourites list. Finally it logs the demo account back in, unfavourites, and expects the list to be empty again. This pins both stale-cache cases. It does assume the second account has no favourites of its own, which I should confirm for the test server's data.

The cache test should stop writing a fake file into the cache folder, since that never proved real pages were affected. Instead it loads the comments list as the demo user, which now caches a page under getCacheDir. It then asserts Settings reports something other than "0KB", clears through the dialog, and expects "0KB". It also expects "0KB" on a freshly opened Settings screen, so the result reflects the disk and not just the label that was updated. assertNotEquals replaces the old exact "2KB" check, because the real page's size isn't fixed.